The binding classes call `ViewDataBinding` through single-letter helper names, `o` for inflating and `i` for binding. This makes the factory methods hard to read and fragile to maintain. They should call the base class by its descriptive names, `inflateInternal` and `bind`. Every inflate and bind path should behave exactly as it does now.

Right now `FragmentAddButtonInfoBinding` has two kinds of factory. The `inflate` overloads call `ViewDataBinding.o(inflater, 2131558501, root, attachToRoot, component)`, and the short form passes null and false. The deprecated `bind` calls `ViewDataBinding.i(component, view, 2131558501)`. The cryptic names say nothing about which call inflates and which binds. The same pattern appears in the sibling bindings, such as FragmentAddButtonNameBinding, FragmentCalibrateBinding and FragmentChangePinBinding. I want to point all of them at `inflateInternal` and `bind` together, so no class is left calling the old names.

This is a pure rename. The arguments, their order, the layout constant and the casts all stay the same. The comment about keeping the constant equal across calls remains true, so 2131558501 must stay identical in every call. Some siblings use `R.layout.*` instead of literals, and I leave that alone. I still need to check that `ViewDataBinding` exposes `inflateInternal` and `bind` with matching parameter orders, because `bind` takes the component first. Any remaining callers of `o` or `i` in files I am not editing also need a look. A test should confirm that inflate and bind still return the right binding type for this layout.